The report overview tests are flaky and depend on the order they run in. If an earlier test opens the home screen, a static tablet-size setting keeps its value into this test. The overview then opens in a different layout from the one the test expects. Each test should start from the phone layout no matter what ran before it.

The helper `open` builds a `ReportOverviewActivity` through Robolectric and looks up `R.id.rapport_container`. `BottomPanelActivity.tabletSize` is a static field. Robolectric runs every test in one JVM, so a value set by the home screen in an earlier test still holds when this helper runs. The activity probably picks its layout from that flag. With it set to true, the container or its fragment may differ from what the assertions expect, so results depend on the order the tests run in.

The simplest fix is to set `tabletSize` to false at the top of `open`, before the activity is built. It could go in an `@Before` method instead, but every test here goes through `open`, so putting it there keeps the reset right next to where it matters. The same pattern is already used in the wizard test's startup helper. A comment should say why the static field is reset. Tests should still find the phone container, even when run after a home-screen test.